Looking up a service with create set to true does not reliably give back a started service. If the service is already registered but not yet started, lookup returns it unstarted. The starter can also start a service whose initialisation has not finished. Callers should get a running service, and no service should start before its init completes.

Right now ServiceLocator.lookup asks ServiceStarter only when get(name) returns null. A service that is registered but never started is returned as is. ServiceStarter.start decides whether to start from created.contains(name). The name probably goes into created before service.init(props) runs in create, so a concurrent or re-entrant start could call start on a half-initialised service. I will add a separate initialised set. create fills it under the lock only after init returns. start then checks initialised instead of created, and shutdown clears it along with created and started. A service still in init is returned unstarted, and a later lookup starts it.

In lookup, whenever create is true I call starter.start(name). I keep the result only if it is non-null, so a service that the profile lacks but is already registered is not lost. I skip the call when the service looked up is the starter itself. I still fall back to createConnector when nothing is found. Tests should cover three cases: lookup of a registered, unstarted service starts it exactly once; start during init does not start it; shutdown resets all three sets.